The CPU cooling screen's app ranking still lists this app or excluded packages whenever more than one of them appears. The filter drops only the first match and leaves the rest. Every such entry should be hidden so the list shows only apps the user can act on.

In `filterRankingList` and in the second loop near `refreshRankingView`, the code walks `rankingList` by index. On the first entry whose name equals `getPackageName()` or passes `PackageUtil.isExcludedPackage`, it calls `remove(i)` and then `break`s. Any later matches survive. The doc comment even says "at most one entry," so this looks like a leftover, not a deliberate limit. I want the loops to keep going after a removal. Removing at index i shifts the next element into slot i, so the loop has to decrement i before continuing or it will skip a neighbouring match. I'll keep the index loop and use `i--` rather than switching to an iterator or `removeIf`. It is the smallest change, it matches the style around it, and the size bound is re-read every pass, so it stays correct as the list shrinks.

The same `break` pattern sits in RankListActivity and SafetyReportActivity, so I'll fix those together and update the RankListActivity doc comment. Edge cases are consecutive matches, a match at the last index, and a list where every entry matches, which should end up empty. The null checks in the worker-thread version stay as they are. In `filterRankingList` the `rankingList != null` check sits inside the loop body, after the size is already read, so a null list would fail before that check. That still needs a look. A test should put several matches, including two next to each other, into a list and check that none remain while the other entries keep their order.